The home screen module no longer compiles. The recommendation list refers to a paint flag that does not exist on Paint, so the old-price strike-through cannot build. The buried-point callbacks also no longer match the callback type they override. The goal is a clean build in which old prices still show struck through.

In TakeawayRecommendView the tvOldPrice binding ORs Paint.STRIKE_THRU_FLAG into paintFlags. Android's Paint has no constant by that name. The real one is STRIKE_THRU_TEXT_FLAG, so I switch to that and keep the existing OR onto paintFlags. The visibility rule, price greater than final_price, and the formatted text stay as they are.

The second error is the override of buriedPoint in the anonymous RecyclerViewBuriedPointCallBack. It declares the adapter as non-null, but the base callback probably declares it nullable now, so the override no longer matches its signature. I make the parameter a nullable RecyclerView.Adapter<RecyclerView.ViewHolder>. The body will need a look to see whether it dereferences adapter and therefore needs a null check. The same override has to change in HomeBannerListView, HomeServiceView and HomeFragment. HomeFragment also needs addView(homeHeaderView!!) and a nullable NestedScrollView in onScrollChange. Other callers probably need the same fix. A build of the module plus a visual check of the strike-through covers this.